Coroutine scopes and dispatchers are typed with our own wrapper types, such as ViewModelScope, AppCoroutineScope and AppDispatcher, even though they are plain kotlinx coroutine values. Callers like the popular-meanings listener should hold the standard CoroutineScope so the code reads naturally and fits launching helpers.

Right now PopularMeaningsListener stores the result of ViewModelKt.getViewModelScope(viewModel) in a local of type scopes.ViewModelScope. It then builds a TokenViewModel$flagMeaning$1 block and launches it through BuildersKt with mask 2, so only the start argument takes its default. The same pattern shows up in VocabularyAddClickListener, and FontSelectionClickListener holds the scope from T_2.a(viewModel) in a ViewModelScope local. CoroutineJobManager.launchJob and OnboardingFinishViewModel's constructor also take wrapper types. This is extra indirection with no behaviour of its own. It likely also makes it hard to pass a viewModelScope straight into launchJob or BuildersKt.

I will type this local, and the matching ones elsewhere, as kotlinx.coroutines.CoroutineScope, and drop the wrapper imports. I am not adding adapters, because the wrappers bring nothing a plain CoroutineScope lacks. The launch call, its mask, and the null-check on item.meaning stay as they are. I still need to check any other users of the wrappers and the DI bindings for OnboardingFinishViewModel. A test should pin that flagging a meaning still launches in the view model's scope and that no call happens when meaning is null.